The chart servlet fails badly when a request arrives without an HTTP session: it throws while looking up the client. Errors during chart generation are also swallowed, which leaves the client with an empty or broken response. Callers should get a clear server error instead.

Right now ChartTagServlet calls session.getAttribute("jsclient") directly. When there is no session, that line throws a NullPointerException before the try block starts, so none of the servlet's own handling runs. I want to guard it so a missing session gives a null client, and let the existing logic inside the try block deal with that. It probably already fails there with a JSException or some other exception. I still need to check how a null client is handled further down.

Both catch blocks, for JSException and for generic Exception, are currently empty. A failure halfway through produces a silent, possibly empty 200 response, and the image tag on the page just shows nothing useful. I'll send SC_INTERNAL_SERVER_ERROR from both. The finally block stays as it is. The one edge case is a response that has already started streaming image bytes. There, sendError would throw IllegalStateException, so I check isCommitted() first and leave a committed response alone. Tests should cover three things: a request with no session gets a 500 and no NPE, a forced exception before output gets a 500, and a failure after the response is committed does not throw again.